The web page tests leave gaps. After going back to the profile page and loading it, nothing checks that the top bar's title returns to "My Profile". The print test only checks the job's name, not that the WebView's own print adapter reached the print service. Its setup also differs from a device: the activity's PrintManager holds the Application as its context instead of the activity. The WebView-line helper also takes a progress argument that every caller passes as 100. The tests should cover these cases, match device behaviour, and read simply.

The test class builds the expected WebView output line with `webLine(page, title, progress)`. Every call passes 100 as the progress, because each assertion that uses it runs after the "load" step or after a "link" step. The one place that checks an in-between progress does it another way: it asserts the absence of "(progress" and then calls `onProgressChanged` on the chrome client. The parameter therefore carries no information. I plan to drop it and hard-code "progress: 100%". I will add a short doc comment saying the line describes a page that has finished loading. A future caller who wants a mid-load line then has to write that explicitly instead of passing a number the helper would quietly accept.

The back-navigation test taps into dues, presses back, checks that the profile URL is asked for, loads it, and checks the WebView line. It never checks the bar title. The link test already shows the title following the page's `<title>`, with "My Dues" in the bar after following the dues link. The risky case is going back: the bar could keep showing "My Dues" while the WebView shows the profile. I will assert that the loaded output starts with the back/refresh bar showing "My Profile", using the same form as the existing `startsWith` check. That pins the title to the page actually showing after a back step.

The print setup swaps the WebView's provider for a proxy that returns a given adapter from `createPrintDocumentAdapter`. It also replaces the PrintManager's `mService` with a proxy that records each call's arguments in `jobs`. The test then checks only `jobs.get(0)[0]`, the job name. The job could be sent with the wrong adapter, or one built some other way, and the test would still pass. The second argument is probably the framework's wrapper around the adapter. I will read its `mDocumentAdapter` field through `ReflectionHelpers.getField` and assert that it is the adapter the engine supplied. The field name is a framework detail, so the check depends on the Android version the tests run against. I accept that because the same setup already reaches into `mProvider` and `mService`.

The context matters too. On a device the activity's PrintManager belongs to the activity, while under Robolectric it probably holds the Application. The framework's print path probably treats a non-activity context differently, and may refuse it or take another branch. Either way the test would exercise a path that never happens on a phone. I will keep the manager in a local variable so I can set both `mService` and `mContext`, pointing `mContext` at `driver.activity()`. A comment will explain why, so the reflection does not look arbitrary.

No production code has to change for this; it is test alignment and extra assertions. I still need to check two things. `mContext` should be the right field name on the PrintManager Robolectric provides. The recorded args array should put the adapter wrapper at index 1, which fits how the name at index 0 is already read.

The remaining `webLine` call sites (refresh, retry after an error, the external link that stays on the profile, and the forced password change URL with its query string) keep their meaning once the progress argument goes away. Afterwards the tests should pin down four things. The bar title follows the page after back navigation. The print job carries the engine's adapter. The PrintManager sits on the activity as it does on a device. Every expected WebView line describes a fully loaded page.